In the ranking list, switching the filter radio button after scrolling through several pages can load the wrong page. The list should be replaced with the first page of results for the new selection, as the doc comment for requestXrvData already says RADIOCHECK replaces the list.

requestXrvData builds a request with cid_data and, probably, pages_id as the page parameter. LOADMORE presumably advances pages_id as the user scrolls. RADIOCHECK is meant to replace the whole list, but nothing resets pages_id. So after paging forward, a radio change fetches whatever page the counter last held, and the rebuilt list starts mid-way. The first page of the new category is skipped.

I will reset pages_id to 1 at the top of requestXrvData when request_type is REQUEST_TYPE_RADIOCHECK, before the params map is built. I could reset it in each radio click handler instead, but putting it in the single entry point covers every caller. I will also update the doc comment to say RADIOCHECK loads the first page. I still need to check where pages_id gets incremented, so that a later LOADMORE correctly asks for page 2. A test should scroll through a few pages, change the radio selection, and assert that the request asks for page 1 and that the list holds only that page.